When the in-app purchase of credits fails verification on the get-credits screen, the user sees nothing. The screen reacts only when verification succeeds. A failed verification should show the user an error, through the same path other domain errors use, so they know the purchase wasn't confirmed.

In GetCreditsPurchasePresenter the purchase service is wired with an onSuccessVerifyInAppPurchase callback that forwards to view.onSuccessVerifyPurchase. Nothing is registered for the failure case. When verification fails, the presenter stays silent and the fragment is left waiting. The fix is to register the matching onErrorVerifyInAppPurchase callback next to the success one and send the failure to view.onDomainError. That keeps verification errors on the same display path as other domain errors rather than adding a separate view method.

The error needs its own ErrorEntity type so the view can show a verification-specific message. The purchase service, ErrorEntity and any error-to-message mapping in other files probably need matching changes, and I still need to check those. The callback seems to give no cause, so I build the error with a plain Throwable. A test should check that triggering the error callback calls onDomainError exactly once with that error type, and that the success path is unchanged.